The eye trail and tracer effects are tuned with bare numbers scattered through the face-effects code: ribbon lifetimes, widths and brightness, how far out a trail starts from the eye, how it drifts, how far a pupil may shift past the eye's edge, and the -1 marker for "use the palette colour". The same value sometimes appears in two places that must agree. For example, the lifetime a trail point is kept for is written separately from the ribbon lifetimes it has to outlast. I want each tunable to have one named home so it can be adjusted safely without anything drifting out of step. The look should not change.

Right now, when `FaceEffects` draws an eye's paths, it calls `paths.ribbon` twice. The soft trail uses a life of 0.5f, a width of 2.2f scaled by the square root of the ribbon strength and the pixel size, and a brightness from the private `BEDDING` constant, which is 0.55f. The line tracer uses 0.9f, 1.0f and `TRACE`, which is 0.8f. Later, when points are fed into the `FaceTrail`, the code offsets the start 0.6f out from the eye's surface through `FaceStrip.x` and `FaceStrip.z`. It drifts the point back by 0.5f, sideways by 0.9f and vertically by `flip * 1.0f`. It then passes a lifetime named `reaches`, computed as `Math.max(0.5f, 0.9f)`.

That last expression is the real hazard. It only makes sense as "the longer of the two ribbon lives". Because it repeats the literals instead of referring to them, anyone who lengthens the tracer life in the ribbon call would leave stored points expiring too early, and the tracer would be cut short without any visible error. The remaining literals are less dangerous, but they are just as opaque. These include the brightness constants sitting oddly after the method that uses them, the 0.3f passed to `rig.pupilShift`, and the `-1` checks on `glowColor()` and `trailColor()`.

My plan is to route every one of these through named constants that sit next to the rest of the effect tuning. The trail and tracer lives, widths and powers go with `FaceFx.SOFT` and `FaceFx.LINE`, where the ribbon styles already live. So do the start offset and the three drift factors. The stored-point lifetime becomes `Math.max` of the two life constants, and I rename the variable from `reaches` to `lifetime` so its purpose reads directly. The pupil's past-edge allowance is rig tuning rather than effect tuning, so it belongs with `FaceTuning`. The colour sentinel belongs with `FaceStyle`, since `FaceStyle.Light` is what hands back the -1. I still need to check that those holders already define these names, and add them if not. I also need to check that each one carries exactly the old value: 0.5, 2.2, 0.55, 0.9, 1.0, 0.8, 0.6, 0.5 back, 0.9 out, 1.0 up, 0.3 past the edge, and -1 for automatic. Once the two private constants are moved, they should be deleted here so no second copy survives.

An alternative would be to keep the constants private in this file and just fix the `Math.max` line. But the ribbon styles and their tuning already live in `FaceFx`, so splitting the numbers between two places would recreate the drift I'm trying to remove. It is tempting to change `flip * 1.0f` to plain `flip`. I keep it as a multiplication by a named factor instead, so the vertical drift can be tuned like the other two.

There are edge cases to keep in mind. `Math.signum(localX)` stays the multiplier on the outward drift, so an eye centred exactly at zero still gets no sideways push. `FaceStyle.AUTO` must stay equal to -1, because any stored style data that already uses -1 has to keep meaning "fall back to the palette glow". If the sentinel is also compared elsewhere in the project, those sites should probably use the same name. That still needs a search.

A test should show that output is unchanged. With a fixed rig, palette and time, the ribbons and stroke points should come out the same as before. The stored trail lifetime should be at least as long as both the trail and tracer lives. A light whose glow and trail colours are both the automatic marker should still resolve to the palette glow, with the trail colour following it.